The haptic tick in PeruseArticleHolder uses bare magic numbers: the API level 26 and the amplitude -1. A comment has to explain them. They should use the named Android constants instead, so the code reads on its own and stays correct. Behaviour must not change.

Today the tick checks Build.VERSION.SDK_INT >= 26 and hasAmplitudeControl(). It then calls VibrationEffect.createOneShot(5L, -1), and on older devices or ones without amplitude control it falls back to the deprecated vibrate(5L, null). The comment notes that -1 is the default amplitude. Without that note, a reader cannot tell what the literal means. I'll swap 26 for Build.VERSION_CODES.O and -1 for VibrationEffect.DEFAULT_AMPLITUDE. Both hold the same values, so the API gate, the amplitude and the fallback path stay exactly as they are. The comment can then drop the amplitude remark and keep the tick description, the cancel-first explanation and the API 26 note.

The same cleanup fits the SDK check in the app's APM setup and the Typeface and LinePagerIndicator literals elsewhere. No test is needed beyond confirming that the tick still fires on both sides of the API 26 boundary.